FontScale and similar value classes build their hashCode and toString through helpers with unclear names, such as c_2.e and c_2.n in package k4. This makes the code hard to read and maintain. These classes should call one clearly named shared helper so the intent is obvious, with hash and string results unchanged.

Today FontScale.hashCode multiplies id.hashCode() by 31 and mixes in name through k4.c_2.e. It then adds Float.hashCode(labelSp). toString starts its StringBuilder with k4.c_2.n and appends labelSp and ")". The names say nothing about what they do. The same pattern recurs across many value classes that also use dj.a_2, l2_2 and y3_2 variants. So I want a single shared class, util.AppLog, with descriptive entry points: mix for folding a field into a running hash, builder for the opening StringBuilder, and close and hash where those other classes need them. I will call these directly rather than wrap the unclear helpers locally in each class.

The behaviour must not move. A null id still throws in hashCode, because the constructor does not check it, and the field order still has to match equals. A test should pin down that hashCode and toString output, for example "FontScale(id=…, name=…, labelSp=…)", are identical before and after. The other classes, and any code still importing the old helpers, need switching too.